The section base class exposes its property accessors only as overloads under unclear names like E3I, vhT and HEY. One name covers unrelated operations, so callers such as the arranger selection helper can't tell a property set from an action call. Readable, distinct names are needed.

The helper that sets up an arranger time selection calls `section.E3I( selection, 13933, lane )` to attach the clip lane, then `section.vhT( selection, id, List.of( from, to ) )` to run "set_time_range". On the base class, E3I also stands for a boolean change, a double setter, a double getter and a colour operation, depending only on the argument types. vhT is split the same way. Reading the call site tells you nothing about what happens.

I'm giving every overload in AbstractSectionBase its own descriptive name, not adding aliases beside the old ones. Aliases would leave both forms in use and keep the confusion. Here the calls become setObjectProperty and invokeAction. The arguments stay the same: 13933, the looked-up "set_time_range" id and the from/to list. So behaviour should not change, only which name is bound. Every overriding subclass and caller needs the same renaming, including ClipLanesWidget and the tests. A call left on an old name probably fails to compile unless it happens to match another overload, so each one should be checked. The existing selection tests should still pass once their calls are renamed.